ThemeOverlayHelper wraps contexts in a theme wrapper whose class name is unclear and whose overlay is read from a bare field `a`. That makes the overlay logic hard to read and maintain. It should use the standard AndroidX theme wrapper, with the same behaviour: no wrapping when no overlay is set, and no stacking of the same overlay twice.

Today `wrap` reads `materialThemeOverlay` from the styled attributes. It treats the context as already wrapped if it is a `c_2` whose field `a` equals that overlay. If there is no overlay or the context is already wrapped, it returns the context as is. Otherwise it builds a new `c_2` around the context with the overlay. The class `c_2` looks like a theme-wrapping context, and `a` seems to hold its theme resource id. So I am replacing both with `androidx.appcompat.view.ContextThemeWrapper` and its public `getThemeResId()`. The instanceof check, the constructor call and the Javadoc wording all change with it. I am using the AppCompat wrapper rather than the platform `android.view.ContextThemeWrapper` because the platform class's `getThemeResId()` is hidden API, so an equality check on it is not practical.

Whether other callers still use `c_2` needs a look before that class can go. A test should pin down three things. With no overlay, `wrap` returns the same instance. With an overlay, it returns a new wrapper whose theme has the overlay applied, for example `isLightTheme` flipping. Wrapping an already-wrapped context with the same overlay returns that same context. The test should build its base context with the platform wrapper, which does not match the `instanceof` check, so a plain AppTheme context is not mistaken for an overlay wrapper.